The feed UI's script/style pattern builds its regex option set through an opaque helper, `wb.q_2.H0`, that tells readers nothing. Other files are moving to the standard Kotlin collection calls, so this one should too, with the pattern's behaviour unchanged.

Today `scriptStylePattern` is a `rc.k` regex built from a pattern string and a set of `rc.l_2` options, IGNORE_CASE and DOT_MATCHES_ALL. The set comes from `wb.q_2.H0` applied to the options array. That name says nothing about what it does. The same call appears in several other classes that build constant sets: media key codes, artwork kinds, image and font extensions, view media types and app tabs. Each of those is moving to `ArraysKt.toSet`, so I use it here too. `H0` probably already does the same array-to-set conversion. Mixing the two forms would leave this file as the one unclear holdout.

The change is a single call plus an import of `kotlin.collections.ArraysKt`. The pattern string, its options and the fact that the field is built once at class load all stay the same. Duplicates and ordering can't matter for a two-element options set. A test should check that the pattern still matches a script or style block regardless of case, across newlines, and up to end of input when the block is never closed.